The wallet withdrawals list can get stuck or behave wrongly during refresh. Pulling up with no loaded records can crash. Pulling up when no valid cursor exists leaves the spinner running. Going offline leaves the loading indicator and refresh spinner showing. A failed page load hides records that are already on screen behind the empty view. Every refresh should end cleanly, and loaded data should stay visible.

Right now onPullUpToRefresh reads records.get(records.size() - 1) with no check, so an empty list throws. When create_time is empty or not numeric, nothing is requested, but onRefreshComplete is never called either, so the pull-up indicator keeps spinning. In loadRecords, the no-network branch calls showEmpty(true) and returns, but it never calls hideLoading or listView.onRefreshComplete, so both the loading view and the pull spinner stay up. The onError callback always calls showEmpty(true), even when earlier pages are already shown.

My fix is to guard the empty list by treating a missing last record as a null cursor, so it goes into the existing TextUtils check. I will finish the refresh on the refreshView in the else branch. The offline branch should clean up the same way onError does. In onError I will pass records.isEmpty() to showEmpty rather than true, so a failed later page keeps the current list. Tests should cover four cases: pull-up on an empty list, pull-up with a non-numeric create_time, the offline path, and an error after one loaded page, where the list must stay visible.